Program 003 should be able to work with the tax model that program 002 holds as an ElementContainer, without writing any adapter of its own. Today the container only speaks 002's terms. Three things are missing. Program 003 cannot register its validation listeners, it cannot ask for the declaration's dossier number, and it cannot read the year under the name it expects. The model should also count as a calculated form, so that 003's form engine can handle it.

ElementContainer today extends only ContainerElement. It offers getTaxYear, the add/removeDocumentListener pair, and writeXml/readXml. Program 003 expects a calculated form from its engine package, and it uses other names. For the year it calls getYear. For the declaration it calls getDeclarationId, and it registers ValidationListener instances. The underlying model, AbstractTaxModelXml, is being made to implement ElementContainer. It already has getYear from TaxModel, and it gains getValue and document listeners, and it overrides recalculate. So I will make ElementContainer also extend CalculatedForm. I'll bridge 003's names with default methods rather than put them on each implementation.

addValidationListener just passes the listener to addDocumentListener. That only compiles if ValidationListener is a DocumentChangeListener, which I still need to check. getDeclarationId reads MDT_CDossierNr through getValue and gives back an empty string when the value is null. getYear delegates to getTaxYear, while the model's getTaxYear delegates back to getYear. The model has to keep TaxModel's getYear, otherwise the two calls loop forever. I should check that with a test on a TaxManager model that calls getYear on the ElementContainer view, alongside the existing view test.